The route editor card takes the content of its undo, clear and close-loop buttons, and the label of its route-name field, from a holder of its own. Other screens, such as the rename sheet, are moving this kind of fixed composable content into shared holders. The route editor should use the shared entries too, so that equivalent buttons and labels live in one place and stay consistent across screens. Users should notice no difference: the same buttons with the same icons, the same enabled rules, and the same name-field label.

Right now the card builds three icon buttons through o0.A1_2.i, with RouteEditorSingletons.undoIcon, clearIcon and closeIcon as their content. It builds the name text field through o0.o1_2.a, with RouteEditorSingletons.nameLabel as its label. Each button's enabled flag comes from the card's state. Undo depends on the TrackDraft's past not being empty. Clear depends on the raw points list not being empty, so a closed loop with its repeated first point still counts. Close has its own canClose check. None of this logic needs to change. Only the content lambdas passed in should come from elsewhere.

The rename sheet is making the same move, from RenameSheetSingletons.nameFieldLabel to a shared ScreenContent2.nameField. So I point the card at RaceScreenContent.undoButton, clearButton and closeLoopButton, and at ScreenContent.nameScreen for the label. I could keep the per-screen holder and copy entries into it, but that brings back the duplication this work is meant to remove. The call shapes stay the same: same arguments, same 805306368 and 506 masks for the buttons, same text style and flags for the field. That keeps the composition itself unchanged. I still need to confirm that each shared entry renders what the old one did. The undo entry must show the undo icon. The close entry must show the close-loop icon and not a generic close. The name label must read the same. I also need to check whether RouteEditorSingletons has any other users before it can go, which is probably the case only if nothing else refers to it.

A test should render the card in several draft states and check four things. The three buttons show the expected icons. Undo is disabled when past is empty, and clear stays enabled for a closed loop. The name field shows the same label as before. The enabled states should match exactly what they were before the switch.